The Asian Games schedule details screen can get stuck on its loading image. If the schedule request fails, or the server answers with a non-success status, the spinner never goes away and the user has nothing to tap. In both cases the screen should switch to its tappable no-data or no-network state, so the user knows something went wrong and can retry.

Right now `initData` calls `setPageStatus(View.VISIBLE, true)` to show the loading state and hides `linear` before posting to the schedule endpoint through `httpUtils.post` with a `SimpleCallBack<ScheduleEntity>`. On success the table is filled. If the response is not a success, the code only logs "请求失败" and leaves the page status alone, so the loading image stays. The callback also does not override `onError`, so a network or API failure never reaches this screen. The comment above the call even states that the loading image stays.

I'll call `setPageStatus(View.VISIBLE, false)` in the non-success branch. I'll also override `onError(ApiException e)`, which needs the `ApiException` import. It calls `super.onError(e)` first, which probably keeps whatever logging the base callback does, and then sets the same status. As I read the second argument, `setPageStatus` picks between the loading and the no-data/no-network view itself, so reusing it is simpler than toggling views directly. I still need to check how it decides between no-data and no-network. The catch block for parse exceptions still only logs, so a malformed body can still leave the spinner. The comment needs updating to match. A test should check that both a non-success response and an `onError` leave the tappable fallback view showing, not the loader, and that the table stays hidden.